The tick procedure for the used white penguin nappy leggings checks `entity instanceof LivingEntity` and then casts `entity` to `LivingEntity` again by hand when clearing the legs slot. Sibling procedures already use a pattern-bound variable. This one should match them, for readability and consistency, with no change in behaviour.

Right now the block guards on `entity instanceof LivingEntity` without binding a name. In the non-player branch it writes `((LivingEntity) entity).m_8061_(EquipmentSlot.LEGS, ...)` to put an air stack in the legs slot. The cast is redundant after the check and is noisy to read. Players still get `f_35975_.set(1, ...)`. Server players still get their inventory marked changed through `m_6596_`. I'm leaving both of those paths alone.

I'll bind the check as `LivingEntity _entity` and call `m_8061_` on `_entity`. I'm not rewriting the branch to test `_entity` instead of `entity`, because the outer check is the only one that needs the binding. The white-nappy clean procedure gets the same edit in both of its leggings-replacement blocks, and the other procedures drop the `(int)` and `(double)` casts on literals. None of this should change behaviour. A test should pin down that a non-player living entity still ends up with air in LEGS, and that a player's armour index 1 is still cleared.